The onboarding start job no longer matches the prayer view model. It collects from and refreshes members the view model does not expose, and it cannot be constructed the way the view model launches it, with an extra completion argument. It needs to build and run again, because onboarding starts from it.

Right now, mode 0 hands an OnboardingStateCollector in mode 0 to collect, and I leave that branch alone. Mode 1 collects viewModel.itemsState, and any other mode calls viewModel.dataRepository.refresh() and returns. PrayerViewModel now provides uiState, which it aliases to themeState, and it reaches data through prayerRepository. OnboardingStateCollector already loads through prayerRepository.loadRepo(). So mode 1 should collect uiState, and the fallback should call prayerRepository.loadRepo() once.

PrayerViewModel launches the job as OnboardingStartJob(this, null, 0). I could change the primary constructor, but other callers probably still use the two-argument form. So I add a secondary constructor that takes the completion argument, ignores it and delegates, the same way SessionsCoroutine does. A test should check three things: mode 1 forwards uiState emissions to the mode-1 collector, modes 0 and 1 keep collecting rather than returning, and any other mode calls loadRepo exactly once and then returns.